In the alliance home menu, the local variable that holds the label for action 14 (alliance premium versus alliance subscription) has an unclear name. I want it renamed to something readable so the menu setup is easier to follow and keep consistent with the alliance premium screens.

In `AllianceHomeMenu`, the label for the action 14 option is chosen by `PelriRelV6App.isNewsVisible`. When it is true, the label is `title_alliance_premium`. Otherwise it is `alliance_subscription`. The result is stored in a local called `lorleZo`, which is unclear and says nothing about what it holds. The alliance premium tabs fragment, general-tab setup listener and bonuses tab make the same premium-or-subscription choice and describe it as the plan or product title. So this local should be named after the alliance premium concept too.

I'll rename the local to `alliancePremium` and use it in the `AllianceMenuOption` constructor. I'm keeping the inline ternary rather than pulling out a shared helper, because this is a naming fix. Drawable, action id 14, the flag and the chosen strings all stay the same, so behaviour doesn't change and there is nothing new to test. The existing comment about the differing label already explains the branch. The local is used only in these two adjacent lines, so nothing else has to change.